Several adapters and views load images through a bundled in-tree copy of the image loader under `com.ixvavel.sixninexiu.lib.imageloaded`. We want the app to use the standard Universal Image Loader library instead, so there is one image-loading stack to maintain and upgrade rather than a private copy.

Right now this file imports DisplayImageOptions, ImageLoader and ImageScaleType from the in-tree `lib.imageloaded.core` packages. Many other adapters and views import the same three classes from there. The classes the code relies on have the same simple names in the external `com.nostra13.universalimageloader.core` packages. So the switch should only require repointing the imports here and in the sibling files, and the bodies can stay as they are. I could wrap the loader behind a project helper, but that is a larger refactor than this migration needs.

Some things still need a look. The build must actually declare the external library. Every call made through these classes, such as the DisplayImageOptions builder methods and the ImageScaleType values, must exist in the upstream API. No file should still import the old package, because a mix would create two separate ImageLoader singletons. The loader is probably configured once in the application class, so that init also has to move to the new package. A build plus a quick check that images still display is the meaningful test.